Two tests in AppointmentSummaryTest each spell out the same cash-collection sequence step by step. They tap the summary's status button, choose cash in the "Select Payment" dialog, type an amount into the "Dialog Cash Collect Appt" dialog and confirm it. The only difference between the copies is the amount. Because the sequence is duplicated, any change to the payment flow's ids or dialog tags has to be made twice, and it is hard to see what each test actually checks. The tests should keep exercising the same flow and asserting the same things, with the shared steps written once.

Right now the home-visit test advances the appointment to STARTED. It then walks through seven statements: click fhs_wrap_status, look up the "Select Payment" dialog with shown, click dfscm_pay_cash, look up the "Dialog Cash Collect Appt" dialog, set dcc_edit_amout to "60", click dcc_btn_ok, and call AppointmentScreens.settle(). aClearedCashAmountIsCollectedAsZero repeats the same seven statements verbatim, except that it types an empty string. The duplication has no purpose. The flow is identical and only the text differs.

I'll pull this into a private helper in the test class that takes the summary fragment and the amount string. It sits next to the existing helpers such as nextStatus and statusOnScreen, which already wrap individual screen interactions the same way, so the style matches. The DocumentVerificationTest is getting the same treatment for its licence-tapping steps, so this keeps the two suites consistent. I'm passing the amount as a String rather than a number on purpose. The cleared-amount test needs to type "" to check that an empty field is stored as zero, and a numeric parameter couldn't express that. The helper keeps the settle() call at the end, so the assertions that follow still see the stored state after the dialog closes.

The payment and cash DialogFragment locals move inside the helper. Neither test uses them after the amount is confirmed. Each test only reads the stored appointment afterwards: status CASH_COLLECTED and the history entry's additionalData amount. So nothing is lost by scoping them inside the helper. The dialog tag strings and view ids stay exactly as they are, which means the flow under test doesn't change.

No production code changes. What the tests pin down stays the same. Typing "60" stores status CASH_COLLECTED with a third history entry whose amount is 60.0. A cleared field, starting from STARTED, also ends in CASH_COLLECTED, and the latest history entry carries the zero amount. Both tests should still pass unchanged against the current fragment.